The coroutine bodies across the codebase get the suspension marker from an unclear helper field, vi8.COROUTINE_SUSPENDED, rather than from the standard Kotlin coroutine intrinsics. RouteResponseHandler and its sibling coroutine classes should all use the standard marker, so readers can see plainly what it is and all the classes are consistent.

Each of these r270 subclasses starts its p method by reading a COROUTINE_SUSPENDED sentinel into a local, then calls z5e0.c on the incoming result and does its single step. In RouteResponseHandler that step is casting the stored response to SdcRouteResponse and handing it to the observer's routeListener. The sentinel comes from vi8, whose role is unclear. The Kotlin standard library already exposes the same marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and read the marker from there. I won't add another local alias, since that would keep the indirection.

The local is only assigned, never compared, so behaviour should not change. The same swap is needed in every sibling coroutine class: ReturnValueCoroutine, ItemsLoader, ErrorLoggingCoroutine and others. Afterwards I still need to check whether anything else reads vi8. A test should confirm that p still forwards the response to the listener and returns Unit.